On the session comparison screens (player, follower, average and game), the distance row always says "km", even when the user has chosen miles. For an imperial user the number appears to be in miles already, but the unit next to it still reads km, so the figure is mislabelled and misleading. The distance unit on every comparison screen should follow the user's chosen metric system: "mi" for imperial users and "km" for everyone else. The average comparison should have a test covering a miles user, so the mislabel cannot return unnoticed.

In the comparison screens, the distance value and its unit come from two separate places. In ComparePlayerScreen the value is formatted with AppMetricUtils::getConvertedDistanceWithoutUnit, which probably converts to the user's chosen system. The comment there says the unit is added separately, and that unit is hard-coded to getString(R.string.unit_km). CompareFollowerScreen, CompareAverageScreen and CompareGameScreen do the same thing in their distance branch: both value1Unit and value2Unit are set to unit_km. So a miles user gets a converted number sitting next to a km label.

The simplest fix is to take the unit from the same utility that converts the number. I will replace the four pairs of unit_km calls with AppMetricUtils.getConvertedDistanceUnit(). That keeps the label and the value tied to one preference. Adding a metric-system check inside each screen would copy logic AppMetricUtils already owns, and the two could drift apart. The speed rows are a separate matter. They still convert m/s to km/h with a hard-coded factor, and that needs its own look, so I am not touching them here. I will also change the ComparePlayerScreen comment so it talks about the user's distance unit instead of km.

The test should pin the full rendered row for an imperial user on the average screen. I will set up three sessions: mine at 6000 m, and the other player's at 3000 m and 9000 m. The existing metric test expects "|6.0 •|km|Distance|4.5|km|". In miles that row should read "|3.7 •|mi|Distance|2.8|mi|". Checking this catches a wrong unit label and also a missing conversion of the values.

One problem is that AppPreferences is a process-wide singleton. It keeps a weak reference to whatever context it saw first, which may belong to an earlier test's application. Writing METRIC_SYSTEM into this run's general prefs would then have no effect. So before writing the preference through RuntimeEnvironment.getApplication() under AppPrefBase.PREFS_NAME_GENERAL, the test clears contextWeakReference through reflection. That is a little intrusive. I will explain it in a comment so nobody removes it as noise.